The home skin list only refreshes when this screen itself selects or removes a skin. A skin written into the skin table any other way, such as an install from elsewhere, does not appear until the screen is rebuilt. The list should follow the skin table, so every insert, update or delete shows at once, sorted by name as today. Explore should keep showing the collection served at the configured collection.url. When a refresh fails, for example because the file is missing, the list should end up empty and the refreshing state should clear.

Today the view model pushes the skin list by hand. Its init block launches an IO coroutine that hands repository.dao.getAll() to DispatchingLambda(0, this). selectSkin and removeSkin each repeat that emit after doing their work. getAll is a raw "SELECT * FROM skin ORDER BY name" in DatabaseAccess. The list is therefore a snapshot taken at three fixed points. Any write to the table from another place is invisible until one of those points runs again. removeSkin also deletes the row through writableDatabase.delete directly, which probably bypasses whatever invalidation tracking the database layer does.

I want the list driven by the table itself. The repository gets an observe() flow over the "skin" table that re-reads the sorted skins after each change. SkinManager collects it through collectSkins(true), using a collector that records the latest list on the repository and, when notify is set, emits it to the manager's skins, which is the view model's list. SkinManager therefore takes DispatchingLambda(0, this) as that sink. The alternative the code already suggests is to keep sprinkling getAll emits after every write. That is exactly what fails for writes made elsewhere, so I drop it. getAll then has no callers and goes from SkinDao and DatabaseAccess.

Ordering matters. Kotlin runs property initializers and init blocks top to bottom, and skinManager is declared after the existing init block. So the collection has to start in a second init block placed after skinManager. loadCollections(false) stays where it is. selectSkin keeps only syncMotionPrefs, because the observer will pick up whatever it changes in the table. removeSkin still deletes the folder under files/skins. The row deletion moves into the database's write-transaction helper, xc.d_2.E, with a continuation lambda carrying the skin, so the observer is probably told about the delete. I still need to confirm that this helper actually triggers invalidation for the skin table.

The collection fetch also changes. Today it is a blocking call on the oc.w_2() client. It checks the status against 200..299 by hand, reads the body as text, and walks an org.json JSONArray. I am moving it to a Ktor HttpClient on OkHttp with expectSuccess = true. A non-2xx response then throws as before, and the body decodes as a kotlinx JsonArray through content negotiation. The default JSON request headers are set through defaultRequest. fetchCollection becomes a suspend function, so its caller must already be in a coroutine; I need to check loadCollections.

Field handling has to match the old behavior. name is required, via getValue, and missing it throws. version, description and iconUrl default to "". author uses contentOrNull, so a JSON null stays null, matching the old isNull check. One edge case worries me. A non-string primitive would now give its text content, where optString did something similar, so that should be fine. An object where a primitive is expected would throw, where before it may have been coerced. I am accepting that.

Tests should pin down both halves. For the list, write a SkinInfo into the table through the same transaction helper, outside the view model, and wait for its name to appear. Then call removeSkin and wait for it to disappear. For Explore, serve a one-item JSON array from a local HttpServer with an application/json content type, set collection.url, open Explore and wait for the item. Then point the URL at a missing path and call loadCollections(true). The item should vanish and uiState.isRefreshing should be false, which also checks that a thrown HTTP error is caught rather than crashing or leaving the spinner on.